SocketResponseHandler still carries the handling for kinds 0, 3 and the other unbuilt kinds, which pass the reply to the view model's onSocketResponse. That method exists nowhere, so the class cannot compile into the app. Kind 1 was already moved out for the same kind of reason. The built kind 2 should stay, and the unbuilt kinds should sit with the kind 1 code outside the build.

Today SocketResponseHandler switches on its type. Kind 2 resets the pending request ID, but only on error code 0. Kind 0, kind 3 and the default branch all call viewModel.onSocketResponse(response). The class comment in the companion library-kinds class says only kind 2 is ever constructed. Kind 1 already lives there because it depends on ModelHandlingCoroutine and a missing PackageAdapter. The onSocketResponse calls are the same kind of problem: they reference something that exists nowhere, so they keep the built class from compiling.

I'll move cases 0 and 3 and the default's onSocketResponse call into SocketResponseHandlerLibraryKinds, next to kind 1, and update its doc comment to cover them. Keeping them there, rather than deleting them, keeps a record of what those kinds did. In SocketResponseHandler, the default branch becomes a no-op that returns Unit.INSTANCE, with a comment pointing to the other class. The edge case is an unexpected type reaching the built handler. It now does nothing instead of forwarding the reply, which I think is acceptable because nothing constructs those kinds. I still need to confirm that no caller builds kind 0 or 3. A test should pin kind 2's behaviour: the ID is reset on error code 0 and left set on a failed reply.